Each time the hotel detail map's category list is rebound, it gains one more margin decoration. The item spacing then keeps growing and the list looks wrong after a few updates. Spacing should stay the same no matter how many times the binding runs.

The binding adapter setHotelCategoryAdapter already guards adapter creation. It only sets a new HotelDetailMapCategoryAdapter when the current adapter is not one, so rebinds keep the first adapter and its listener. The MarginItemDecoration call has no such guard. Every rebind adds another decoration with the spacing_5 offset, the offsets stack, and the gaps between categories widen each time the data changes.

I'll make adding the decoration conditional on the RecyclerView having no item decorations yet, using itemDecorationCount == 0. I could instead check the count inside the same adapter-type branch. But the adapter and decoration states could differ, so a separate check on the decoration count itself is more direct. The edge case is that any other decoration added elsewhere would suppress this one; that probably needs a look. I'll extend the comment so it says the decoration is added on the first binding only. A test should bind twice and assert itemDecorationCount stays 1.